The debug menu cannot be reached in the current navigation setup. Its Hilt base class still points at the old debug-menu fragment package, extends the older settings-fragment base, and declares its default view-model factory with a type whose name is unclear rather than the standard AndroidX factory. As a result it does not line up with the debug fragment that the navigation graph now uses. The base should build against the relocated debug fragment and the current fragment base, and should hand out a proper Hilt-wrapped view-model factory, so the debug screen opens and gets its view models again.

Today the base wraps the fragment context once in onAttach. It creates the wrapper through FragmentComponentManager only when contextWrapper is still null, and it records contextWrapperNeeded from ContextFix.isGetContextFixDisabled. It extends BaseSettingsFragment and casts to DebugFragment from the debug_menu.views package. Its getDefaultViewModelProviderFactory is declared to return D0_2, and it delegates to a factory helper in a hiltviewmodel package. The debug fragment now lives in a different package and extends this base with a binding type and SettingsViewModel, so the base has to meet it on ordinary AndroidX and Hilt types.

I keep the class shape and its once-only wrapper behaviour as they are and only re-point its dependencies. The base class becomes BaseViewModelFragment, keeping the same V and VM type parameters. I still need to check that it provides layoutId, viewModel, binding and setupUI the way the fragment overrides them. The factory override returns ViewModelProvider.Factory, because that is what Fragment declares, and it wraps the super factory with Hilt's DefaultViewModelFactories.getFragmentFactory. I prefer this to keeping a local helper, because the generated-component contract expects Hilt's own wrapper. The context check moves to DeviceChecks.isGetContextFixDisabled, and I need to confirm it returns the same answer the old ContextFix call did.

Other code has to follow. The click listener, the menu-item listener, the Smart-Ref sync job and both flag coroutines import DebugFragment by its old package, so those imports have to change along with this class. A test should attach the debug fragment twice and check that the first context wrapper is kept. It should also check that getDefaultViewModelProviderFactory returns a usable factory from which SettingsViewModel can be created. Finally, it should confirm that a subclass other than DebugFragment still fails the casts in onAttach, as the class comment says.